The gameplay scene and the shared pack and level button helpers carry a lot of leftover clutter. Strings are copied only so they can be compared, selection fields are nulled just before being reassigned, star-opacity calls end in doubled semicolons, and the button builders compute a screen scale factor that nothing uses. Integers are boxed only to turn them into text. None of this changes what players see, but it adds allocations and noise and makes the code harder to read and review. I want it tidied with no change to matching, tile selection, star display, or button labels and images.

In GamePlayScene, the loop that links saved pairs compares new String(key) and new String(value) against each tile's getHead(). Copying a string and then calling equals gives the same result as calling equals on the original, so each copy is just an allocation inside a nested eight-by-eight loop. Null handling stays the same: new String(null) and a call on a null reference both throw NullPointerException. I still need to confirm that key and value are declared as String. If either were a char array, the copy would be a real conversion and calling equals on the array itself would compare identity. That check decides whether this edit is safe. The comment about null slots in leftTiles and rightTiles stays accurate, because getHead() is still called on every slot the loop reaches.

In the touch handling, A = null comes right before A = T, and B = null comes right before B = T. Before each of those, the old tile has already been set back with updateState(TileState.TileNormal, false). Setting the field to null first has no effect that anything can observe. Nothing reads A or B between the two assignments, and nulling a field does not free anything sooner when it is overwritten on the next line. Dropping the null assignments leaves the selection logic unchanged, including the isMatched() check on the newly selected tile.

The star feedback in the switch from case 1 through case 8 ends every goldstar.setOpacity(0) with a doubled semicolon. The extra one is an empty statement, harmless but sloppy, and it shows up in every case. I remove it everywhere and leave the sounds, fades and opacities exactly as they are. I thought about pulling the repeated star and sound setup into a helper, since the cases are so alike. I decided against it: the cases differ in small ways (fade versus set, delays, the case 7 last-pair check, the win handling in case 8), and a merge like that would be a behaviour-risky refactor, not cleanup.

The same clutter sits in the button helpers in Utilities, so I clean them together. Both pack button builders compute CGSize s and ScaleFragment from CCDirector's display size, and the existing comment admits the layout never uses them. Removing them means dropping the CCDirector and CGSize imports, provided nothing else in that file still uses them. The tempstring copy of price is dropped, and price is compared and passed to the label directly. The comment there has to change, because the null-price throw now comes from the equals call and not from the copy. The level button builds its frame name with new Integer(level).toString(). Plain string concatenation with the int gives the same text and avoids a deprecated boxing constructor.

The edge cases are nulls, and they behave as before. A null key, value or price still throws at the same spot, and a null tile slot still throws when getHead() is called. The string "FREE" is still shown alone, and any other price still gets the puzzle-count prefix. Level 3 still loads "play_level_3.png".

Since nothing should change, tests should pin behaviour down, not add to it. Loading a saved level should still mark the right left and right tiles as siblings in TileMatched. Tapping a tile, then another in the same column, should reset the first and select the second. Each match count should leave the same star opacities. Pack buttons should label "FREE" alone, a price with its count prefix, and bought packs with only the count. A null price for an enabled, unbought pack should still throw.